The transfer-credit history and the support ticket list show the server's send times, which are 24-hour UTC strings. Nothing checks that these times appear correctly, so a morning or noon time (for example 09:15 or 12:30) could be shown wrongly, such as the wrong half of the day or the wrong zone. Each row should show the time the entry was actually sent.

The tests for both screens stop early. The history test checks that one row appears and that the recipient's transfer type is "Credit". The support test submits a ticket, waits for one row in lv_supportHis, then taps it and checks the Uniquecode extra. Neither looks at the displayed time, so a 12-hour versus 24-hour mix-up or a missed UTC conversion would pass. I probably pick 09:15 and 12:30 because they are the cases most likely to break: a morning hour and the noon hour, where AM/PM handling often goes wrong.

For history, I set the first transfer's date on the fake server for 15551230001 to each of the two times. I reopen TransferCreditHistory each time, wait for its one row, let a frame pass, and compare the showtext view with the expected text from the shared Ui.shownTime helper. For support, I set the stored ticket's date to the noon time before reopening Support and compare the first row's tv_subject text. That view holds the shown time, though its name is unclear. Reusing one helper keeps the expected format and local time zone in one place rather than hard-coding strings that depend on the device. If the screens' date formatting is what fails, that code still needs a look alongside these tests.